The SNMP client and the SNMP worker no longer build against the version of the westhawk SNMP library that the project now uses. That library version probably no longer offers several calls this code relies on: creating object ids from numeric arrays and reading them back, reading dates and IP addresses straight from octet values, using the plain GET‑NEXT and SET request classes directly, and checking whether a context is already destroyed. The code should compile and behave as before, with the same public methods and value conversions, so SNMP polling and walks keep working.

Right now SnmpClient leans on AsnObjectId in both directions. Every addOid overload, walk and the main method build an object id straight from a long[], and oidFromString reads the numbers back with getOid(). convertFromAsn turns octets into a Calendar or InetAddress through getCalendar() and getIpAddress(). The setAsync overloads create a bare SetPdu, walk creates a bare GetNextPdu, and SnmpWorker also checks context.isDestroyed() before destroying. With the library version we now use, these calls are probably gone, or the request classes can no longer be created directly. The code has to adapt to that API rather than pull in a separate library.

For object ids, the constructor that takes a dotted string still seems to be there, and so do add(long), getSize() and getElementAt(i). So I am making oidToString a plain join of the numbers with dots, with no use of AsnObjectId, and passing its output to the string constructor everywhere a long[] used to go in. The other way, a small private getOid helper copies the elements out by index. That serves oidFromString and the walk loop, which feeds the returned varbind's oid into the next GETNEXT. I could build ids by calling add on an empty object id for each element, but the string path reuses a method that is already public, and SnmpWorker needs it as well. Its varbind construction and the two helpers that append an interface index and a suffix should call SnmpClient.oidToString too. One detail to confirm: the joined string has no leading dot and no formatting quirks, so anyone who relied on the old toString output should get the same text for normal oids.

For requests, I am using OneSetPdu and OneGetNextPdu in place of the bare classes. The variables stay typed as SetPdu and GetNextPdu, so the rest of the code does not notice. In SnmpWorker the examineNext GETNEXT changes the same way, and the isDestroyed guard becomes a plain null check, since that method is probably gone. Calling destroy twice needs a look to make sure it does no harm.

For values, InetAddress comes from InetAddress.getByAddress on the raw bytes. UnknownHostException is wrapped in IllegalArgumentException, because the method cannot throw it and a bad length really is a bad argument. Calendar values go through a new decoder for RFC 2579 DateAndTime. The year is big‑endian across octets 0 and 1, and the month is stored 1‑based, so I subtract one. Deci‑seconds become milliseconds by multiplying by 100. When fewer than 11 octets arrive there is no offset, so the default zone applies. Otherwise octet 8 is the direction character and octets 9 and 10 give hours and minutes, which I format into a GMT offset id.

Edge cases: an 8‑octet value must not read past the array, which the length check covers. Values shorter than 8 octets would still throw ArrayIndexOutOfBounds, which seems fine for malformed data. The year needs the 0xFF masks, because bytes are signed in Java. calendar.clear() runs before set, so no leftover fields from the current time bleed in.

Tests should pin down that oidFromString and oidToString round‑trip, and that a single‑element oid works. Decoding should be checked for an 8‑octet and an 11‑octet DateAndTime with a negative offset, and for a year above 255. InetAddress should come out right from four bytes, and a wrong length should raise IllegalArgumentException. A walk should still step forward using the converted oid.